The configuration singleton AppConfig2 is read through several overlapping accessor names. Plain string lookups use getString, which is also the name of the binary reader's string-by-index lookup, and other callers use get, contains or containsKey. When reading the request code, it is hard to tell whether a call reads a config key or a string-table entry. We want one consistent way to read string settings from AppConfig2 across the codebase, including the journey and departure-board URL builders. The URLs these builders produce must not change.

This fetcher builds two kinds of URL. A journey request takes its server and document from the URL_P2W_* settings. A departure-board request takes them from the URL_ABFAHRTSTAFEL_* settings. Both then add parameters whose names are also read from config. Every one of those lookups goes through AppConfig2.getInstance2().getString(key). The values decide what the server receives: the start and target coordinates, up to the via locations, the product field, the station, the product and direction filters, and the text filter.

The problem is naming, not behaviour. The word getString also names the binary reader's index-based string lookup, which BinaryRecordBase and PlatformInfo call as reader.getString(index). Meanwhile AppConfig2 is reached through get, contains and containsKey depending on the caller. We are settling on getStringValue for config string reads, hasKey for presence checks, and getStringByIndex on the reader, so the two kinds of lookup stop looking alike. For this file the job is to move every AppConfig2 string read over to getStringValue. The file makes no presence checks, so hasKey does not come into it here.

I considered keeping getString on AppConfig2 as a deprecated alias so that callers could migrate slowly. That would keep exactly the ambiguity we want removed, and call sites in other parts of the project would keep drifting. A straight rename at each call site is easy to review. Every key string stays the same, and so does the surrounding logic. Still, I need to look at whether getStringValue behaves like the old getString when a key is missing, whether it returns null or throws. Missing config keys reach UrlBuilder as parameter names, so any difference would show up there.

The details that must keep working are all in the unchanged logic around the calls. The via key is built as the config value plus (i + 1), so via slots at indexes 0 and 2 get the suffixes 1 and 3. Both request kinds still get the defaults and the SPMO key with the value "1". An empty products field adds no product parameter, and the field must not be null. The departure product filter is sent with a "1:" prefix. A numeric destination is wrapped as "A=1@L=" plus the value, and any other destination goes through unchanged via the catch branch. A null text filter adds nothing.

Other places have to move at the same time, or the build breaks wherever the old names are removed. MultiRequestProvider and RequestTypeProvider scan the REQTYPE entries with contains and get. HciStationTableTask checks for its station-table server with containsKey. The binary readers call getString by index. Every remaining caller of the old AppConfig2 names needs to be found and converted, and the AppConfig2 class itself has to expose the new names.

A test should build both request kinds from a fixed config and compare each URL with the one produced before the rename. For the journey URL, it should check the SPMO parameter set to "1", the start and target coordinates, via parameters numbered 1 and 3 for slots 0 and 2, and no product parameter when the field is empty. For the departure URL, it should check the "1:" product prefix, the "A=1@L=" form for a numeric destination, the raw value for a non-numeric one, and that a null text filter is left out.